In the key-grant list, a grant whose OAC type is not one of the known cases leaves the type and end-time labels untouched. A recycled row then shows the type and end date of whichever grant it displayed before, which is misleading. Such rows should show blank type and end text.

In onBindViewHolder the adapter formats the start and end timestamps, sets startText, and then switches on getOACType(). The listed cases set typeText and set or clear endText. Type 2 clears endText because it has no end time. The default branch just returns. Because RecyclerView reuses view holders, a row bound to an unlisted type keeps the typeText and endText from its previous grant. The existing comment even describes this behaviour.

The fix is to clear both labels in the default branch before returning. The row then displays only the start time it has just been given. I keep the early return rather than inventing an "unknown" label string, which would need a new resource. startText is already set before the switch, so it needs no change. I also update the comment to describe the new behaviour. A test should bind a holder with a type 1 grant, rebind the same holder with an unlisted type, and assert that typeText and endText are empty while startText shows the new start.